The driving model's names for multiplayer state are misleading. The flag that marks a networked race is called a replay mode. The opponent's car is called a ghost. The road layout shared between peers is called saved level data, with a "state", a "pattern" and a "lane" array. The index of the player's chosen car is called a level index. Anyone reading the multiplayer code in the activity has to translate these terms every time. The names should say what the fields actually are. Gameplay and the peer-to-peer message format must not change.

Today the activity's multiplayer code reads `game.car.replayMode` wherever it needs to know whether a race is a live match. That happens when it declines incoming invitations during states 2 and 3, on P2P disconnect, in `leaveRoom`, on room failure, and before sending position updates each frame. Incoming 'U', 'S', 'A' and handshake messages are written into `game.car.ghostCar`: speed, angular speed, position, the scratch vector, angle, model, rating, upgrade level and name. The 'I' message carries the road. It is read into and written from `savedLevelData.state`, 20 entries of `pattern` and 40 of `lane`. The handshake sends `game.car.levelIndex`, first forcing it back to the selected car if it is below 0 or above 27.

None of this is a replay or a ghost. The flag is true only in networked races. The second car is driven by the remote peer's updates. The "saved" road is the layout the winning peer generates and sends so both sides drive the same course. `levelIndex` is passed to `spawn` and to the car selection, so it is a car index, not a level. The model's own class comment also speaks of a replay ghost. That is probably where the confusion started.

I am renaming at the model, not adding comments or aliases in the activity. The model and its readers will be renamed together: `isMultiplayer`, `opponentCar`, `sharedRoad` with `mode`, `turns` and `lanes`, and `carIndex`. The game screen and the multiplayer test are updated to match. Keeping the old names and documenting them would leave every call site still saying "ghost". Aliases would give two names for one field. The rename touches only identifiers and the model's class comment. In `sendStateAndStart`, `sharedRoad.mode` takes `game.car.gameMode` before `generate()`, just as the state field did.

The point to watch is the wire format. In the 'I' message, the int followed by 20 turn bytes and 40 lane bytes must keep exactly that order and size on both the send and receive sides. The handshake must still put the rating minus `sessionId` before the car index and upgrade level. The receive path reads the opponent's name only when the buffer is longer than 20 bytes and the stated length is below `bb.remaining()`. I am touching neither of those checks. The 0–27 bound on the car index stays exactly as it is. The receive path for 'U' in state 2 also still bumps `stateTimer` to 2.4 when the opponent's speed is positive.

Outside this file, the TrafficGen class probably needs its fields renamed to `mode`, `turns` and `lanes`. The activity now addresses them by those names. The car's `shiftLevel` becomes `switchCar` for the same reason, since it moves between cars. The model has other misleading names too: `steerDir` holds a gear button, and `speedClamped` means skidding. They are being cleaned up alongside this, but the activity does not reference them. I will still grep the whole project for any remaining `replayMode`, `ghostCar`, `savedLevelData` or `levelIndex` uses, including reflection-free test helpers, since a missed one simply fails to compile.

The multiplayer test should pin down that a joined race sets `isMultiplayer` to true. It should check that the opponent's car index comes from the 'A'/handshake data, and that `sharedRoad.lanes` matches the received layout. It should also check that an incoming 'U' packet moves `opponentCar.posY` to the sent value. A rematch should load the new opponent car. A win should still come from the player reaching the goal after `segmentCount` passes `segmentGoal`. If those assertions pass with the renamed fields, the protocol and game flow are unchanged.